The scene-graph code in the computer package refers to the library's scene2d classes through opaque short names such as e and a_2. This makes it hard to tell that PlanetActor is a group or that its orbit rotation is an action. The classes should be referenced by their readable names (Group, Action, and so on) so the code is readable. Behaviour must not change.

Right now PlanetActor extends e, its orbitGroup is typed and constructed as e, and the per-frame rotation behaviour is an anonymous subclass of a_2 whose a(float) never completes. Because it never completes, rotationFor is re-read every frame and the group tracks later changes to the tilt option. The same cryptic names appear in PieceActor, GameBoard, GameApp and SceneActionsTest. So the rename has to cover all of them together, otherwise the package won't compile. That means importing Group and Action (plus Stage, Actor, Touchable, InputListener, ShapeRenderer and others where they are used) and dropping the old imports.

I'm only changing type names. Method names like a, b and c stay as they are, so the orbit action still never returns true and the tilt-following behaviour is untouched. The other short-named imports, such as ai, I'll leave alone and look at separately. The existing SceneActionsTest, once switched to the new names, should still pin down sequence ordering and the gate/lock behaviour.